The carpool tests need two updates. First, setting up an approved driver should no longer walk through the face-check and owner-save steps; approval alone should leave the account as a finished onboarding. Second, after a passenger cancels a group that is still one person short, the cancelled-order page should show exactly the prepaid fare as the refund, and that should be checked.

The driver setup helper currently saves documents, requests a biz token, calls `car/owner/face` and `car/owner/save`, and then calls `server.reviews.approve(phone)`. Other test suites are dropping the same two calls, and their helper doc now says approval leaves the owner as a passed onboarding does. So I remove those two calls here too and keep everything else in the helper the same. I will still need to check that the fake reviews server really marks the face step as passed, because otherwise later driver flows would stall.

The cancel test today only checks the "订单已取消" and "取消原因：乘客取消" texts on `CarpoolCompletedOrderActivity`. Nothing ties the refund to what was paid. I don't want to hard-code a price that depends on the fare server. Instead, I read the amount from the detail page's "预付1人车费 ¥…" line, taking the part after the space, and assert that it equals `tvOrderRefundMoney` on the completed page. This only holds if both views format money the same way, including the "¥" prefix and the decimals. I need to confirm that in the refund view's binding before relying on a string comparison. A format mismatch would make the test fail even when the amounts are equal.